After a rental ends, the summary screen shows the car's image address in the registration number field instead of the plate. The reservation card also mixes up the vehicle name, plate and image. Both should show the right vehicle details, and the tests should catch this kind of mistake.

The rental summary binding feeds `registrationNumber` through `bindRegNumber` from `startDateLive`, which actually holds the car image URL. Fixing that means reading `plateNumberLive` there. In `ActiveReservationViewModel` the `vehicleName`, `vehicleIdentity` and `vehicleImage` getters point at the wrong backing fields, so I rotate them. The rental test never noticed, because it waits on `summary.viewModel.plateNumberLive` and compares that. The view model was right while the view was wrong.

So in `RentalJobsTest` I check what is actually drawn. I wait until `summary.binding.registrationNumber.number` is not empty, keeping the same 30 wait bound, and then assert it equals "GD 1001A". The wait matters because the field is probably empty until the data arrives. For the reservation card, the test should assert that the texts shown include both "GD 1001A" and "Citro C3". `assertReadable` also needs to look at every shown dialog, not just the latest one.